The method in LinkRelayActivity that turns an incoming intent into one for MainActivity is hard to read. It dispatches on the action with a switch over hard-coded hash numbers, each case re-checks the string, and a stray call on the new target intent does nothing useful. Anyone reviewing how shared text, obtainium links and app-info requests are forwarded has to work through all of that. I want the method to state plainly which actions it handles and what each one does, with exactly the same forwarding behaviour as today for every action, type and URI.

Right now buildTargetIntent creates a MainActivity intent with NEW_TASK, SINGLE_TOP and CLEAR_TOP and then calls getClass() on it. Since it was just built with new, that call can never fail and has no effect. The action is read only when the incoming intent is non-null. Then, inside an action != null guard, it switches on action.hashCode() with three integer cases, and each case repeats an equals check against the literal before doing anything. SEND copies the type and the TEXT extra, but only for text/ types. VIEW forwards the data and returns early, but only if the scheme is "obtainium". SHOW_APP_INFO trims the PACKAGE_NAME extra and, if it is non-empty, builds an obtainium://open?id=… VIEW URI and returns early.

The hash-plus-equals pattern is what a switch on a String already does underneath, so writing it by hand adds nothing. It does add risk: the magic numbers have to match the literals, and nothing in the source shows that they do. I plan to switch directly on the action string, with the literals as case labels. This keeps the existing action != null guard, which matters because a String switch on null throws. I considered an if/else chain on equals, but the switch keeps the three branches parallel and reads closest to the current structure. I will also drop the getClass() call on target. The same cleanup runs through other classes (the mode switch in CacheContentProvider, similar getClass() calls elsewhere), so this matches that direction.

Edge cases to keep exactly as they are: an unmatched action falls through with no changes. A non-text SEND only breaks. A VIEW with a null data or another scheme breaks instead of returning. A blank or whitespace-only package name leaves packageName null and breaks. The locals type, data, packageName and extra end up sharing one switch-block scope. Their names differ, so that compiles, but it is worth keeping in mind if a case is added later. Whatever the method does after the switch for the break paths stays untouched.

Tests should pin each branch. SEND with text/plain forwards the action, the type and the TEXT extra, while SEND with image/png does not. VIEW with an obtainium URI returns a VIEW intent carrying that data, while VIEW with an https URI does not. SHOW_APP_INFO with a padded package name yields obtainium://open with the trimmed id, while a blank one does not. A null incoming intent and an unknown action both leave the target with only its component and flags.